The news pager fragment cannot be rebuilt by the system. After rotation or process death, Android tries to recreate it and fails, because it can only be built with arguments. The page should come back after recreation showing the same bulletin type and tab position, and its requests should still match their replies.

Right now XqNewsPagerFragment has only a private constructor that takes the BulletinTypeDto, the TitleBar and the type index, and newInstance calls it. The fragment manager recreates fragments reflectively through a public no-argument constructor. So restoring this fragment fails, and even if it got an instance, typeDto, typeIndex and the NEWS_BULLETIN_LIST request code would be lost. I could move everything into setArguments, which the newInstance factory seems to invite. But the sibling fragments (NewsPagerFragment, XqSchedulePagerFragment and others) are being handled the same way: keep the existing constructor, add a public empty one, write the values out in onSaveInstanceState and read them back in onCreate. Staying consistent keeps the change small, and BulletinTypeDto already goes through putSerializable there.

The restore in onCreate runs only when typeDto is null and a saved Bundle exists. That way a normally constructed fragment is never overwritten. NEWS_BULLETIN_LIST has to be saved so that a reply still matches its request after restore. titleBar cannot go in a Bundle. NewsPagerFragment looks it up from the activity in onCreateView, so whether this class needs the same lookup still needs a look. A test should recreate the fragment, for example with "don't keep activities" or a rotation, and check that the type, index and request code are the same afterwards.